In EventFilterState.buildFilter, the list that collects the per-index latest timestamp entries is named toastTimeoutTimes. Nothing in the method has to do with toast timeouts, so the name misleads anyone reading or changing the filter-building code. The list should carry a name that says it holds timestamp entries. Behaviour must stay exactly the same.

buildFilter reads the latestTimestamps map from its field. When the map is null, the local list stays null. Otherwise the method sizes an ArrayList from latestTimestamps.d_4 and walks the key set. For each index that has a timestamp, it builds a yb from the index and the long value and adds it to the list. If the list is non-null, it is handed to filterDataBuilder through mc.I. The variable is called toastTimeoutTimes, probably a leftover from copying another method. It describes something unrelated and sends a reader looking for toast logic that does not exist. I am renaming it to timestampEntries because it holds built yb timestamp entries, not raw times. The null-versus-empty distinction stays as it is: a null map skips the I call, while an empty map still sets an empty list.

This is a local rename only. No signature changes, so no callers need updating. Other files are getting similar parameter-name cleanups in the same pass. A test would only need to confirm that the filter output is unchanged for a null map, an empty map and a populated map.